BillingHelper answers "is this user pro?" under several names: isPremium, isPurchased and hasActiveSubscription. All of them return the same thing as isPro. Readers wonder whether these checks differ. The wanted outcome is a single name for this check, used everywhere, with no change in behaviour.

In BillingHelper, isPremium, isPurchased and hasActiveSubscription each just return isPro(). Callers still pick one at random. ProPresenter uses hasActiveSubscription in two places: the mismatch report check and the click path that computes hasSubscription. ImageAdjustPresenter.updateGroundType uses isPurchased. Because the three names exist side by side, a reader can assume they differ when they do not. Deleting the aliases and calling isPro directly makes that sameness plain. I keep isProUser, since its comment ties it to the filter list and it is a separate cleanup. The ProPresenter comment about "no active subscription" and the ErrorReporter message text stay as they are.

Every other caller of the three deleted methods also has to switch to isPro, or the build breaks. I still need a project-wide search for isPremium, isPurchased and hasActiveSubscription. Since each alias returned isPro(), no branch should change. A test only needs to show that the mismatch report and updateGroundType's early return fire for the same isPro values as before.